The device-picker screens each name their list tap callbacks differently: onItemChosen and onItemClicked here, onTaskSelected and onTaskChosen or launchTask and onTaskClicked elsewhere. They also attach themselves through an adapter call whose name doesn't match the shared adapter's. Every screen should use one consistent listener contract with the list adapter, so the Bluetooth device picker builds and tapping a device row or its right-hand icon still returns that device.

Right now SelectBluetoothDeviceActivity handles a choice in onItemChosen, which reads the MAC address from the item subtitle set in loadBondedDevices(). onItemClicked just forwards to it. Both the "loading" placeholder path and the bonded-device path build a ThumbnailAdapter and register the activity with setItemListener. Most of the other list screens that share ThumbnailAdapter do the same job under unrelated method names. So the listener contract is not one clear thing, and what each callback means (a row tap or a right-icon tap) cannot be read from its name. I'm settling on onItemClick for the row and onRightIconClick for the icon. The adapter's registration call becomes setListener, probably alongside the adapter and interface in files I still need to update.

In this activity the change is a rename only. onItemClick keeps the subtitle-as-MAC logic, and onRightIconClick still forwards to it, so both taps behave the same. Both places that build the adapter need the new registration call, or the activity does not build. I still need to check what a tap on the flag -1 placeholder does, since its subtitle is not an address. A test should confirm that a row tap and an icon tap each return the selected device's address.